The tracker app has accumulated duplicate resources and code. The same status texts, such as "expired" and "unactivated", exist under several string names, so translators handle the same words twice and copies can drift apart. The alarm-type constants in the device helper add public surface that probably nothing outside the alarm-name lookup needs. The "Loading…" progress dialog is set up by hand in more than one base class. I want one string and one piece of code for each of these, with no visible change in what users see.

Today `DeviceUtil` declares eight public `ALARM_*` constants (1 to 7 and 22). Their comment says these are the alarm types with a name of their own. `getAlarmName` switches on them to pick a `utils_alarm_*` string. Any other type falls back to `ItStringUtil.safeToString(alarmname)`, which is the server's name. The status-text method maps `STATUS_EXPIRED` and `STATUS_UNACTIVATED` to `utils_status_expired` and `utils_status_unactivated`. Those are probably copies of general `expired` and `unactivated` strings that already exist, so the same words are translated twice.

For the alarms, I'm dropping the constants and switching on the numeric values directly. The existing comment moves onto `getAlarmName` as its doc comment, so the meaning of the listed types stays next to the mapping. The constants probably exist only for this switch, but they are public. Before deleting them I still need to search the project for other references. If some caller compares alarm types against them, that caller has to use the literal or keep a local meaning. I'm not inventing a new enum or type. The mapping lives in one method, and a single switch with a doc comment is easier to read than a block of constants that appears to be public API.

For the status texts, I'm pointing the two cases at `R.string.expired` and `R.string.unactivated`. The wording on screen should stay the same, but I should confirm that both strings and their translations in each locale read as the old ones did. Once nothing references the `utils_status_*` copies, they should go from every values folder, or lint will flag them. The same cleanup runs through the other classes. The share-location screen uses `core_loading` instead of `views_loading`. `DateUtil` uses `m` instead of `utils_dur_min` and drops a `setTimeZone(TimeZone.getDefault())` call, which only repeats what `SimpleDateFormat` already does by default. `BaseActivity` and `BaseFragment` share one factory for the progress dialog instead of each building it by hand.

A test should check that `getAlarmName` returns the matching string for each of 1 to 7 and 22, exactly as before. Any other type, such as 0 or 8, should return the server name. A null server name should come out the way `safeToString` already handles it. A second test should check that the status text for expired and unactivated matches the shared strings, and that an unknown status still falls back to "parked".